The EPUB parsing helpers leak file handles. Each helper opens an input stream for the container, OPF or NCX document. It hands the stream to a SAX reader and never closes it, so the handle stays open until garbage collection. This happens on every book open. It also happens when parsing fails partway through, because the exception leaves the stream behind as well. Over a long reading session, or across many books, these leaks can pile up and hit resource limits. Every helper should release its stream once parsing ends, whether it succeeds or throws.

Right now each parse helper in EpubUtilities follows the same shape. It opens a stream, builds a SAXParserFactory and XMLReader, and sets a content handler. It then calls xr.parse(new InputSource(file)) and returns a field from the handler: opfPath.toString(), mOpf or mNcx. Nothing ever closes the stream. epubParseContainerXml even carries a comment saying the stream stays open until garbage collection. There are six such helpers, two for each document type, and the same leak is repeated in all of them. On a failed parse, the SAXException or IOException propagates out and the stream is abandoned in that case too.

The fix I want is small and local. I'll wrap each parse call in try/finally and close the stream in the finally block. The stream is opened before the parser is set up, so SAXParserFactory.newInstance(), newSAXParser() or getXMLReader() could throw while the stream is already open. That window stays uncovered unless I move the open. Closing around the parse alone covers the common paths, both normal return and parse failure, and it keeps each method's structure intact. The methods already declare IOException, so close() can throw without changing any signature. If close() throws after a parse has failed, the close exception will mask the parse exception. I accept that here. try-with-resources would handle it more neatly, but it probably isn't available on the Java/Android level this project targets, since nothing in the class uses it.

The return statements run after the finally, on handler state that is already filled in. So reading opfPath, mOpf or mNcx after the close is unaffected. The comment in epubParseContainerXml about the stream never being closed becomes false and should go. The comment about toString() on opfPath passing exceptions to the caller still holds. FindActivity's CountMatchesTask has the same open-without-close pattern for each spine file. It should get the same treatment, with a null check because that stream is opened inside the try.

A test should parse a valid container, OPF and NCX through each helper and check that the returned values match those from the current code. It should also feed a malformed document and confirm a SAXException still reaches the caller. Ideally it would also confirm the stream was closed, though with FileInputStream opened inside the method that is hard to observe directly. A practical check is that a file can be deleted or reopened afterwards on platforms that lock open files.